In PlaybackController, the flag that stops overlapping applyVolume runs is called `finished`, along with `setFinished` and `isFinished`. The name says playback has ended, but the flag only means a volume application is in progress. That makes applyVolume and the later cleanup branch easy to misread, and the doc comment and inline comment repeat the misleading word. I want the flag and its accessors named for what they guard, with the comments updated to match. Behaviour must stay exactly as it is now.

Today `finished` is a `States.mutableOf(false)` that applyVolume checks on entry, returning early if it is set. The method sets it to true just before it launches the coroutine, and a `finally` block clears it, so cancellation also releases the guard. A later branch in the class checks it too: if it is set, the branch clears it and launches `volumeState.stop()`. None of this has anything to do with playback finishing. The flag is a reentrancy guard around applying volume, and the name `finished` hides that. Anyone reading the stop branch would reasonably think it runs at end of playback.

I'm going to rename the field to `applyingVolume`, `setFinished` to `setApplyingVolume`, and `isFinished` to `isApplyingVolume`. I'll also fix the doc comment on the flags and the comment about the no-live-config path, which says the flag is left unset. I'm keeping the existing `States` mutable holder and the private setter/getter pair rather than switching to a plain Boolean or merging it with `muted`. Either of those would change semantics, and this task is naming only. The `loading`, `muted` and `seeking` flags keep their current names.

Every use is private to the class, so no other file should need editing. I'll still search the project for stray references in tests or reflection-based code. Since the change is a pure rename, existing tests should pass as they are. The behaviour worth pinning down is that a second applyVolume call while one is running does nothing, and that the guard is cleared after a normal finish and after cancellation.